Loading the generated SCLoginMessage protobuf class fails because its embedded file descriptor is malformed, so the login response from the server cannot be parsed or built at all. The descriptor should parse cleanly so SCLoginMessage, including its nested EvtMatchNotify match info, works under the com.garvobex.gosleep.bean package.

The class keeps its .proto descriptor as a serialized string in descriptorData and parses it when the class loads. Several length prefixes in that string are off by two. The package name com.garvobex.gosleep.bean is 25 characters, but its prefix says \027, which is 23. The match_info type name, .com.garvobex.gosleep.bean.SCLoginMessage.EvtMatchNotify, is 56 characters, but its prefix says 6, which is 54. The lengths of the enclosing field (J) and the SCLoginMessage message (\307\002) are each two bytes short as well. The parser reads the wrong byte boundaries and probably fails during static initialization, which takes down every use of the class.

I'll set four prefixes to the real lengths: the package to \031, the type name to 8, the field to L and the message to \311\002. The bytes after them, the EvtMatchNotify block, I leave as they are. Regenerating from the .proto would be the cleaner path. It still needs checking whether the other generated classes that share this package carry the same wrong lengths. A test should load the class, confirm the descriptor's package and the match_info type name, and round-trip a message with match_info set.